Presenters check Android request codes against bare numbers: 52 for registration, 50 for login, 48 for camera permission and 61 for answering a survey. Each presenter must agree with whoever launches the screen, and nothing ties them together. The codes should have one shared, named definition so they cannot drift apart.

In EventDetailPresenter.onActivityResult, subscription goes ahead only when requestCode equals the literal 52 and resultCode is Activity.RESULT_OK. The same 52 appears in ShoppingCartPresenter and MainPresenter. RegisterPresenter uses 50, AddPointsPresenter 48 and SurveyDetailPresenter 61. The value 52 in particular has to match across several presenters and whatever launches the registration screen, and a lone number gives no hint of that. I am moving these into named constants on the global CT class, referenced as CT.REQUEST_CODE_REGISTER and its siblings, rather than a private constant per presenter, which would still leave the copies free to drift. This file needs the CT import.

The constants must keep today's values (52, 50, 48, 61), or results coming back from already-launched screens stop matching. Behaviour should stay the same. The callers that start these activities probably still pass raw numbers and need a look so they use the same constants. A test should check that onActivityResult with CT.REQUEST_CODE_REGISTER and RESULT_OK triggers subscription. It should also check that a different code, or a cancelled result, does not.